When the reset-password request fails, returns nothing, or returns something that cannot be parsed, the reset screen stays stuck. The button remains unclickable, the loading animation keeps running, and the user gets no feedback. The screen should recover and show an error instead. Late replies that arrive after the screen is closed should not touch it or crash the app.

Right now the worker thread only calls msg.sendToTarget() after it has built a JSONObject from the result. If the result is empty, or if the JSONException path is taken, no message is ever sent, so nothing resets resetdonebtn or stops animationDrawable. I want the thread to send the message on every path. The JSON-failure path and the no-result path both leave msg.obj unset. Then handleMessage gets a branch for a null jsonObject that restores clickability, stops the animation, hides animView, and shows a "网络请求错误" toast. This keeps all recovery logic on the UI thread in one place rather than touching views from the worker.

Next is teardown. onDestroy calls handler.removeCallbacks(null) and then nulls the field. That doesn't clear messages already queued, and a running thread that does Message.obtain on a null handler would break. I'll switch to removeCallbacksAndMessages(null) and keep the handler reference. Because a thread can still post after that call, handleMessage should also return early when isDestroyed(). The other activities need the same treatment. A test should check that an empty or malformed response re-enables the button, and that a reply arriving after destruction is ignored.